The onboarding activity logs through short, cryptic Log method names (`b`, `e`) that say nothing about severity. The logging helper is being moved to descriptive level names, so this screen's no-op screen-view message and its CTA and Skip error handlers should log through those names instead. Log output should stay the same.

`CombinedAppOnboardingActivity` logs in three places. `trackScreenView` writes a "NO-OP" message through `Log.b`. The `CtaErrorHandler` and `SkipErrorHandler` consumers report button errors through `Log.e`. The letter names are unclear, and `b` in particular does not say it is debug-level. Since the logging helper now offers `debug` and `error`, I'll switch these calls over: `b` becomes `debug` and `e` becomes `error`. Tags and message text stay exactly as they are, including the odd unbalanced "{" in the error strings. Fixing that belongs in a separate change so this one only renames.

Mapping `b` to debug is my reading of its meaning. I should confirm in the logger that `debug` and `error` take the same (tag, message) arguments and log at the same levels as the old methods. Other callers of `b` and `e` across the project probably need the same update. If the old names get removed, the build will show any I miss. A test, if one is worth writing, should check that the error handlers still log at error level with the same tag and message text.